The doctor letter viewer pages through thank-you letters, and it misbehaves in three ways. When the order changes and the screen reloads, it asks for whatever page was last reached instead of starting again from the first page. If a later page comes back empty, the whole banner is hidden and the empty view appears, even though letters are already on screen. Scrolling quickly can also ask for the next page several times before the first request returns, which skips or duplicates pages. Reloads should start from the top, and the empty view should appear only when there are truly no letters.

Right now `refreshPager` handles `PatientThinksOrderEvent` by setting `mIndex` to 0 and calling `obtainThinks`, but it leaves `mPageNum` alone. After the user has paged forward, a reorder asks for page N with `page_no` set from `mPageNum`, not page 1. The fix is to set `mPageNum = 1` in the handler next to `mIndex`. I still need to check that the success path replaces `mCurrentList` when `mPageNum` is 1 rather than appending to it. Otherwise the reload would stack the first page on top of stale items.

The success callback treats any null or empty `list` as "nothing at all". It hides `bannerLetter`, shows `rlEmpty` and clears `mHasMoreData`. That is correct for the first page. For a later page it only means the data has run out. So I keep `mHasMoreData = false` for every empty response, but I switch the views only when `mPageNum == 1`. A later empty page then quietly ends paging and leaves the letters already shown in place.

`obtainMore` advances `mPageNum` and fires a request whenever the adapter count is a whole multiple of `mPageSize` and `mHasMoreData` is set. Nothing stops it from firing again while a request is still running. The item count doesn't change until the response arrives, so repeated scroll callbacks keep incrementing the page. I'll add an `mLoading` flag. It is set just before `showProgressDialog` in `obtainThinks` and cleared in `onFinish`, which runs on both success and failure, so a failed request can't leave paging blocked. I clear it before the `isViewEnable` check so it resets even when the view is gone. I'll guard only `obtainMore` with it and not `obtainThinks` itself, so a reorder refresh is never dropped. The catch is that a refresh during a page load can race with it. That is acceptable for now, but worth noting.

Tests should cover these cases. A reorder after paging should request page 1. An empty second page should keep the banner visible and stop further paging. An empty first page should show the empty view. Repeated `obtainMore` calls while a request is in flight should send only one request and raise `mPageNum` by one. After a failed request, paging should still work.